The palm trunk placer's codec does not reliably compile: inside the builder lambda, the compiler cannot work out that the record type is PalmTrunkPlacer. The palm tree type has to compile and keep encoding and decoding, including its optional "crown" block, exactly as before.

CODEC is built with RecordCodecBuilder.mapCodec from a lambda that starts with trunkPlacerParts(i), adds an optional "crown" field and reads it back with t -> Optional.ofNullable(t.crown). Its type parameter is left for javac to infer from the MapCodec<PalmTrunkPlacer> target. Because the lambda is implicitly typed and the chain of .and(...) and the getter lambdas is long, inference probably does not settle O as PalmTrunkPlacer in time. Then the field access t.crown or the trunkPlacerParts bound does not resolve. The decorator and loot codecs use the same call without trouble, though the decorator's field chain, with three fields and a validate, is no simpler.

I'll pass an explicit type witness, RecordCodecBuilder.<PalmTrunkPlacer>mapCodec, instead of casting or adding types to each lambda. This pins the type in one place and leaves the field layout and serialized form as they are. A test should round-trip a placer with a crown block and one without, and confirm that a missing "crown" still decodes to null so palm wood is used.